When the phone restarts, backups that are waiting in the upload queue (for example a WebDAV upload that could not go through) seem to stay there until something else gets them moving. Restarting the phone already brings back the scheduled backup alarm and the first-backup reminders. It should also make one attempt at the queued uploads, so that files that are waiting do not sit until the next backup or until someone opens the pending uploads screen. If an upload still cannot happen, the queue should record why, and the file should stay queued.

Today the boot and time-zone broadcasts in AlarmProcessor re-arm the scheduled backup alarm. On boot they also re-arm the reminders for 2 days, 1 week and 1 month, which AlarmProcessorTest checks by polling the shadow AlarmManager until the four actions appear. That test suggests nothing else happens on boot. The items in PendingUploadWorker's queue probably only get another try when a new backup runs or when the user confirms the pending uploads screen, and both of those start the "pending_upload" work. After a reboot, a file that failed before can therefore wait a long time.

I want the boot path to start the same pending-upload work that the rest of the app uses, under the same unique name. I do not want a second way of retrying. That way the worker's own logic stays the only place that decides whether a file can be sent: it checks settings, connectivity and the per-destination handling. I will not try the uploads directly inside the receiver, because onReceive is a bad place for network work. Another option is to wait for the next scheduled alarm, but that does nothing for users who do not use scheduled backups. Time-zone changes only need the alarms moved, so I plan to leave them as they are and try the uploads only on boot.

There are edge cases. An empty queue should not cause trouble, so the worker probably has to handle an empty queue cleanly. It may be better not to enqueue anything at all in that case, and I need to check which the worker expects. Missing destination settings are the other case. Here the worker should record a last-try result and keep the file. It must not drop the file.

The test seeds the queue before the broadcast. It writes a small sms-1.xml into the files directory and adds it through PendingUploadWorker.addToQueue with "WebDAV" as the destination, and it sets no WebDAV settings. After the alarm checks, it waits for the "pending_upload" work through BackupJobFixture.awaitWork. Then it checks that the first queue entry's getLastTryResult() is "settings". That proves the worker really ran on boot and that the file is still waiting for settings, not lost. I rename the test to say that boot now tries the queued uploads, and I extend the class comment in the same way.